The app's central logging class is called `Logger3`. The name says nothing about what the class is for, and it reads like a leftover numbered copy. Every presenter, fragment and helper that logs a caught error refers to it, so the unclear name spreads through the whole codebase. I want the class to have a plain name that says it is the app's logger. Logging behaviour must not change: same tag, same methods, same output.

In this presenter, `Logger3` is the error sink for every RxJava pipeline. It appears as the `onError` method reference in the search, filter, refresh and add-repository subscriptions. In the load path it is called directly, `Logger3.log(e)`, just before `CrashReporter.report(e)`. The class is a thin wrapper that writes to the Android log under the `TAG` "Cyvivia", with methods such as `log`, `logError` and `error`. Nothing is wrong with what it does. The only problem is the name, so I'm renaming the class to `AppLogger` and keeping every method name and signature.

I could add `AppLogger` as a new class and leave `Logger3` as a delegating alias, or deprecate the old name. That would mean two names for one logger indefinitely. A clean rename across all callers is simpler, and the compiler catches any caller I miss. So every caller moves together. That includes this presenter, the other presenters, the fragments, `ExtensionDownloader`, `ScriptRunner`, `HttpServer`, and the `ErrorLogger` wrapper, which just forwards to it. I'll still grep for `Logger3` afterwards to catch references outside Java call sites, such as ProGuard rules or comments.

One subtle point: `log` is overloaded, with at least `log(String)`, and `Logger3::log` used as a `Consumer<Throwable>` must keep resolving to the Throwable overload. A pure rename keeps those overloads intact, so resolution should be unchanged. The test that matters is that the project compiles and that logged errors still appear under the "Cyvivia" tag. The crash-reporting call beside the log call in the load path is not touched.